ResourceIdsTest gets its Resources through ApplicationProvider from androidx.test. Other Robolectric tests in the project reach the application through Robolectric itself. The test should do the same, so the suite relies on one way of getting the application and does not need the extra androidx.test dependency for this.

Today compiledResourcesHaveTheIdsOfR calls ApplicationProvider.getApplicationContext().getResources(). That is the only use of androidx.test core in the test. The new data-layer test already uses RuntimeEnvironment from Robolectric, and keeping two ways of getting the same application is needless. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application that Robolectric built. That means the Resources come from the same compiled apk, and the test's checks of R fields against the ids aapt assigned stay the same.

The swap itself is small. It replaces the import and the one call and leaves the loop over R.class.getDeclaredClasses() and the checked counter as they are. After that, I still need to look at whether any other test imports androidx.test.core. If none does, the test dependency on it can probably come out of the build file. The test should keep passing with the same count of checked resources, and that is the check that the new lookup returns the same Resources.